The gallery activities use cryptic names. The adapter field is called `ima`. The shared layout params are called `lop`. The display dimensions are held in `x` and `y`. Anyone reading `MainGallery` or `ProductGallery` has to work out what these mean from context. I'd like these renamed to descriptive names, with no change in behaviour. The gallery should still show each image sized to the full display width and height, fit-centred. The aim is simply to make the image adapter code easier to read and maintain.

Today `MainGallery` keeps its `ImageAdapter` in a field named `ima`. The inner adapter's constructor reads the default display's width and height into locals `x` and `y`. It builds a `Gallery.LayoutParams` from them and stores it in a public field `lop`. `getView` then applies `lop` to every `ImageView` it creates, and those views are fit-centred with adjusted bounds. The names carry no meaning. `x` and `y` read like coordinates when they are really the width and height, and `lop` says nothing about being the per-item layout params.

I'm choosing names that state the role. The field becomes `imageAdapter`, the locals become `width` and `height`, and the params become `itemParams`. `ProductGallery` has a near-identical `ImageAdapter` with the same `ima`, `lop`, `x` and `y`, so I rename it identically to keep the two readable side by side. I'm not merging the two adapters into one shared class, even though the duplication suggests it. They load from different URL resources and different keys (`panelimage` vs `file_name`), and this change is meant to stay a pure rename.

`lop` is public, so other code might reference it. I need to search the project for outside uses before renaming, and the same goes for `ima`. No behaviour changes: the same `getWidth()` and `getHeight()` calls feed the same constructor. A test should still confirm that gallery items get full-display layout params and the fit-centre scale type.